In the estate list, tapping the favorite button while logged out can crash the app. This happens when the login-confirmation dialog is already showing, or when the user has just left the list screen. The tap should do nothing unless the list is the current screen.

When the favorite callback fires in EstateListFragment, it checks whether appViewModel.repository.appCache.token is empty. If the token is non-empty, it calls toggleFavorite on the estate view model. If not, it navigates with ActionEstateListToConfirmLoginDialog. That action is defined from the estate list destination. So if the nav controller is already somewhere else, navigate throws because the action can't be resolved there. This happens after a fast double tap opens the dialog and a second tap arrives, or when a tap lands during a transition.

I'll guard the else branch so it navigates only when findNavController().currentDestination?.id equals R.id.estateListFragment. A try/catch around navigate would also work, but it hides other failures. The destination check states the actual precondition. The logged-in path is left untouched. A test should show that a second logged-out tap while the dialog is open causes no crash, and that a single tap still opens the dialog once.